On the unlicensed screen, the uninstall button (on Android versions before P) and the Play Store button use a fixed placeholder package name, "com.example.photoapp", instead of this app's. They act on the wrong app or a missing store page. Both should target the app actually installed.

In UnlicensedActivity, when `unlicensed` is true, the uninstall branch builds its uri from the literal "package:com.example.photoapp" for SDK levels below P. The Play Store branch builds its details URL with the same literal id and sends it to "com.android.vending". The rest of the project lives under com.cyvedor.pictapgo, so this placeholder probably doesn't match the installed app. The uninstall request then names a package that isn't there, and the store opens the wrong listing. I'll use the activity's runtime `packageName` in both places. I prefer it to another hardcoded string or a compile-time constant because it always matches the installed id, including any variant with an id suffix.

The analytics events, the intent actions, the vending package and the SDK check stay as they are. Other placeholder ids elsewhere in the project still need a look. A Robolectric test should check two things. On a pre-P SDK, the uninstall button starts ACTION_UNINSTALL_PACKAGE with data "package:" plus the activity's packageName. The store button starts ACTION_VIEW whose URL ends in "id=" plus packageName, with package "com.android.vending".